The review view holder's click handlers still carry a leftover pattern. Before checking the concrete type of the bound item, each one copies it into a throwaway local of the generic type, then casts that copy. This happens in several places: the type-2 branch that reads product, review and type codes; the review-web navigation for types 2, 3, 4 and 5; and the image-viewer navigation for type 2. The extra locals add noise and invite copy-paste drift. I want these spots to test and cast the item directly, with no change in behavior.

In several click paths, ReviewViewHolder2 assigns `item` to a local `ITEM temp`. It then runs `instanceof ReviewDetailData` or `instanceof UserFulReviewData` on `temp` and casts `temp`. The copy does nothing. `item` has the type parameter ITEM, which is bounded by ReviewData, so the instanceof test and the cast to a subtype compile just as well on `item` itself. The redundant local repeats in several switch cases and in the reviewType == 2 branch, which makes the handlers longer and harder to scan.

The plan is to drop `temp` everywhere and test and cast `item` directly, leaving the bodies alone. It is still the same getV_productcd, getV_reviewcd and getV_typecd reads, and the same calls to moveReviewWebActivity and moveReviewImagesActivity. I thought about moving the shared "if ReviewDetailData, open review web" logic into a helper, since cases 2, 3 and 5 and case 4 are nearly identical. But case 4 checks a different class, and merging them would widen the change past simple cleanup. Pattern-matching instanceof would be neater too, but it depends on the project's Java language level, and I have not confirmed that. A plain test-then-cast works everywhere.

One edge case deserves a check. If these handlers run inside anonymous listener classes, `item` has to be final or effectively final to be captured. The existing code already reads `item` there when it assigns `temp`, so using it directly adds no new capture requirement. Semantics do not change: a non-matching or null item still skips navigation, as before. A test should bind a ReviewDetailData and a UserFulReviewData for the relevant review types, click each, and confirm the navigator receives the same codes and image list as it does today.